The new-call screen's fragment does not build or bind properly. Its view fields carry `@BindView` with no view ids, so the views cannot be looked up. Its RecyclerView setup also calls methods and a class with short, unclear names (`ag`, `c`, `b`, `a`) instead of the support library's documented API.

The screen should bind each field to its view in the layout. It should set up the list with auto-measure, a default item animator with 150 ms add and remove durations, stable ids and the divider decoration, all through readable API calls. That lets the fragment compile and run, and keeps it maintainable.

Right now every view field in `NewCallFragment` has a bare `@BindView` annotation. None of them names an id, so ButterKnife has nothing to resolve against. The toolbar, list, search field, bottom sheet pieces, empty-state layout and progress bar all stay unbound. By contrast, `@BindColor(R.color.light_gray_5)` already names its resource. The RecyclerView setup in the view-creation code has the same kind of problem. It builds an `ag`, calls `b(150)` and `c(150)` on it, and calls `c(true)` on the `LinearLayoutManager`. On the adapter it calls `b(position)` and `a(true)`, and on the RecyclerView it calls `a(...)`. These names are unclear, and the code cannot be read or safely maintained while they are used.

For the bindings, I give each field the id its name points to. That means `veon_toolbar` and `users_list`, the `search_layout_delimiter` and `search_edit_text` for the search bar, and `cancel`. The bottom sheet gets `root_bottom_sheet`, `bottom_sheet_title`, `bottom_sheet_list`, `bottom_sheet_button` and `bottom_sheet_cancel`. The rest are `no_contacts_layout` and `progress_bar`. I still need to confirm that each of these ids exists in this fragment's layout with a matching view type. A mismatch would only show up as a failure when ButterKnife binds.

For the list setup, I map each call to the documented method whose meaning fits its position. The layout manager flag becomes `setAutoMeasureEnabled(true)`. The animator becomes a `DefaultItemAnimator` with `setAddDuration(150)` and `setRemoveDuration(150)`. The click guard compares `usersAdapter.getItemId(position)` against `RecyclerView.NO_ID` and keeps its early return. The adapter gets `setHasStableIds(true)`, and the divider is attached with `addItemDecoration`. I prefer naming the real methods over wrapping the unclear ones in helpers. Wrappers would keep the confusing calls alive and hide which support-library behaviour is meant.

Ordering matters in one spot. `setHasStableIds` has to run before the adapter has registered observers, so it must stay ahead of `recyclerView.setAdapter(usersAdapter)`, as it already is. The click path depends on `getItemId` returning `NO_ID` for rows that should not start a call. The analytics tracking before that check still fires, so those taps are still counted. The import of `ag` has to become `DefaultItemAnimator`. Other fragments probably carry the same empty `@BindView` annotations and unclear calls such as `.a(...)` for subscribe and `.f()` for Snackbar `show()`. They need the same treatment so the module builds as a whole.

A test should pin down the following:
- After the fragment's view is created, every bound field is non-null.
- The RecyclerView's item animator is a `DefaultItemAnimator` with add and remove durations of 150.
- The adapter reports stable ids.
- One item decoration is attached.
- Tapping a row whose id is `NO_ID` returns early and does not go on to start a call.